The hardware video player view is full of bare numbers that carry meaning: error codes 0 to 5, full-screen modes 1 to 3, the starting-bitrate algorithm 1, the net-session mode 0, and the screen density 240. Anyone reading the sizing, error-reporting or bitrate-selection code has to guess what "mode == 2" or "mLastErrorCode = 4" means. That makes mistakes easy and keeps the view out of step with its advanced sibling. I want these values spelled out with the names the player API already uses for them, and I want runtime behaviour to stay exactly as it is.

Right now VideoPlayerViewHardware stores and compares plain integers wherever it deals with the player's enumerated values. mLastErrorCode is reset to 0 when loading starts and when the service starts. It is set to 4 on playback errors and failed service starts, and to 5 when the play call throws. getErrorCode turns HTTP status into 3 for 403, 2 for other 400–599 codes and 1 for everything else. setFullScreen sends 3 or 1 to setFullScreenMode. onMeasure keeps the aspect ratio when the mode is 2 and uses the video's own size when the mode is 1. mInitialBitrateSelection defaults to 1, and that value is what makes the bitrate code return mFirstBitrateInPlaylist early. The resolution check treats a density of 240 as high density.

The problem is readability, and it makes drift likely. The meaning of each number exists only in comments, or is implied by how the value is used. The public setters take the same ints, so callers and this class have to agree on values that appear nowhere in the code. I plan to use the named constants from the player base class: ERROR_SUCCESS, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST, ERROR_NETWORK_SECURITY_ISSUE, ERROR_FORMAT_UNKNOWN and ERROR_RESOURCES_ISSUE; FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO and FULLSCREEN_MODE_TOTAL; HLS_STARTING_ALGORITHM_APPLE; and NETSESSION_MODE_DISABLED. For the density I'll use Android's DisplayMetrics.DENSITY_HIGH, which is 240.

I could switch these to Java enums, but the API passes plain ints through setFullScreenMode and the error getters. An enum would break callers and force conversions at every boundary. Int constants keep the signatures as they are and only make the intent readable, which is all this work needs.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, or the view will quietly change behaviour: a swapped full-screen value would resize the view differently, and a wrong error code would reach listeners. I need to confirm the values where they are declared, probably on VideoPlayerView. I'll also check that DisplayMetrics is imported in this file. I'm leaving alone the values that aren't part of these enumerations, such as mLastHttpErrorCode = 0, the msg.arg1 == 0 live-stream check, msg.arg2 != 6 and the -1 sentinels. They are message protocol or HTTP values, not player error codes, and renaming them here would be guesswork. The comment in setFullScreenMode that still says "mode 1" probably needs to be reworded to match.

VideoPlayerViewHardwareAdvanced has the same literals: the bitrate default, the error resets and assignments, the full-screen handling, the density check, and its -1 "no bitrate" return. It should get the same treatment so the two implementations read alike. That class also uses error 6 for an invalid TS segment, which should become its named counterpart.

Behaviour should not change at all, so tests should pin the old contract. getErrorCode should return 3, 2 and 1 for 403, 404/500 and 200 respectively. setFullScreen(true) and setFullScreen(false) should record modes 3 and 1. onMeasure should keep the aspect ratio in mode 2 and the native size in mode 1. The default starting algorithm should still return the first playlist bitrate when one is known. Asserting the constants' numeric values directly would also catch any later renumbering.